When a file download started through the download helper fails, whether from a network error, a bad response or a write problem, the caller's DownloadListener is probably never told. Only success reaches it, so callers can wait forever with no error to show. Failures should reach the listener as well.

Right now downloadFile sends a GET through the download client and hands enqueueFile an anonymous FileCallback built from destPath and fileName. That callback overrides only onSuccess, which passes res.body() to callback.onSuccess. Failures fall back to whatever FileCallback does by default, which probably does not involve the DownloadListener. So a failed download probably leaves the listener waiting with no signal.

I'll move the callback into a named class, RepoHttp$2 (an unclear name, but it is the one in use), built from destPath, fileName and the listener. It handles both outcomes: the saved File on success and the failure otherwise. A named class keeps the routing in one place, unlike an ever-longer anonymous class inside downloadFile. I still need to check that DownloadListener has a failure method and that every implementer handles it. I also need to see whether download(), the next method, has the same gap. A test should check two things: a failing request calls the listener's failure path exactly once and never onSuccess, and a successful request still delivers the File at destPath/fileName.